The upload queue job still reaches the analytics and Firebase helpers through a `.instance` accessor. Since those helpers are now called directly as objects (for example `AnalyticsTracker.logMessage`), the job service no longer compiles. Its calls need to use the same direct-object style as the rest of the app. Upload queue processing and delete queue processing should behave exactly as they do today.

FilaUploaderJobService.onStartJob logs a start message through AnalyticsTracker.instance. It then walks a copy of the upload queue. Entries with a single part go to FirebaseUtil.instance.uploadArquivo with FotoUploadCallback. Entries with two parts go to FirebaseUtil.instance.uploadImagemUsuario with the user id and FotoUploadFallbackCallback. After that it walks the delete queue, calls deleteFotoAsync, and removes each path from the queue right away. Elsewhere in the project these helpers are being used as plain objects. FilaUploaderService and LoginActivity already call AnalyticsTracker.logMessage and FirebaseUtil methods directly, so the `.instance` references here are the stale part. I could add an `instance` property back to keep old callers working. That would leave two ways to reach the same helper, so I'll align this file instead.

The fix is purely at the call sites. The arguments, callbacks, the "==" split that picks which upload method runs, the copies of the queues, and removing each delete right after the async call starts all stay untouched. Nothing about the edge cases changes: the upload loop here still never removes entries itself, and whether a delete succeeds still doesn't matter. Any other file that still uses `.instance` needs a look too. A test should check that a one-part entry goes to uploadArquivo, a two-part entry goes to uploadImagemUsuario, and the delete queue ends up empty after onStartJob.